The generated Dagger component classes call `Preconditions` and `DoubleCheck` through single-letter methods such as `b`, `d` and `a`. A reader cannot tell which check each call makes. The calls should use the library's descriptive method names in every component, with the same null-checking behaviour.

In this component, the builder's `module()` and `component()` setters wrap their arguments in `Preconditions.b`. The members injector and the `UserSession` provider's `get()` wrap `component.userSession()` in `Preconditions.d`. The names don't say what these do. From how they are used, `b` guards an argument handed to the builder and `d` guards a value returned by the parent `UserComponent`. So I'll map them to `checkNotNull` and `checkNotNullFromComponent`. Other components need the same mapping: `Preconditions.a` in a `build()` becomes `checkBuilderRequirement`, and `DoubleCheck.d` becomes `DoubleCheck.provider`. Renaming in one file alone would leave the set inconsistent.

I'm only swapping the call targets, so the injection order and the comment about reading the session directly rather than through `sessionProvider` stay as they are. This file probably has a `build()` with a `Preconditions.a` call that still needs a look. I also need to check that the named methods throw the same exception on null. Their messages may differ, so a test should assert only that the exception is thrown, not its text. Tests should pin down two cases: a null module or component passed to the builder is rejected, and a null `userSession()` from the parent component still fails at inject time.